The fragment lifecycle dispatcher in our package is still typed against an external fragment-manager class whose members have unclear names. The parent fragment, the host, its context and the parent manager's dispatcher are reached through fields like if__4, if__5 and if__16, so nobody can tell what each dispatch method forwards or why dispatchOnAttach and dispatchOnCreate can throw. We want the dispatcher to work against our package's own manager type, with each member named for what it is. The behaviour, including when forwarding and exceptions happen, must stay exactly as it is.

Right now FragmentListenerDispatcher holds a reference to androidx.fragment.app.class_ and reads three of its members. if__4 is the fragment this manager is nested under. if__5.if__5 is a host object and then that host's Context. if__16 is the parent manager's own dispatcher. Every dispatchOn… method has the same shape. It reads the parent record, calls the parent manager's dispatcher with recursive set to true if that record is non-null, and then loops over the local listeners. dispatchOnAttach and dispatchOnCreate also read the host's context first. That read is never used afterwards, but it throws NullPointerException when the host is null, and it does so before anything is forwarded.

These names are the whole problem. The structure is fine, but a reader cannot map if__4 or if__16 to a concept without digging into another class. The class comment and the inline comments repeat those names, so even the documentation says little. FragmentStore has the same issue with its androidx switch_ state type, and it is being moved onto a local state record at the same time. This dispatcher should follow the same direction so the package stops leaning on those types.

My plan is to type the manager field and the constructor against our own manager record. That record exposes parent, host, fragmentStore and lifecycleCallbacksDispatcher. The record builds its dispatcher by passing itself to the constructor, so the two types point at each other. FragmentRecord.getManager() returns that record, so record.getManager().lifecycleCallbacksDispatcher lines up without casts. I considered keeping class_ and only adding comments, but that leaves the import and the unreadable field chain in place. I also considered an accessor interface, which adds a layer this small class doesn't need. Plain public fields match how FragmentStore and FragmentRecord are written.

The edge cases should carry over unchanged. If parent is null, only the local entries are visited. Forwarding always passes true, so the parent's loop never reaches the throw described in the class's Chinese comment, whatever the parent holds. The host.context read stays at the top of dispatchOnAttach and dispatchOnCreate, in the same position as before. A null host still fails there before any forwarding. I won't drop the unused context local, because its only visible effect is that early failure. The non-recursive, non-empty-list throw described in that comment is outside what this change touches, and I'm leaving it alone. All comments that mention if__4 or if__5 need to be reworded to say parent and host.

Other code has to agree. The host record type needs a context field, which is probably a new small class, and I still need to check it. Anything in the package that constructs this dispatcher with a class_ argument must now pass the local manager record. The FragmentStore changes swap the same kind of names, such as if__11 to fragmentStore and the static q(2) to isLoggingEnabled(2). I'll grep the package for remaining if__ and class_ references so nothing still compiles against the old type by accident.

A test should build a child manager record whose parent is a FragmentRecord attached to a parent manager record. It should then confirm that calling any dispatch method on the child reaches the parent's dispatcher with recursive true. A second case sets parent to null and checks that only local entries run, and that a non-recursive call with no entries returns normally. A third case leaves host null and confirms that dispatchOnAttach and dispatchOnCreate throw NullPointerException before the parent's dispatcher is touched.